Downloads started from `data:` URLs in the WebView sometimes get a garbled MIME type. If the URL has no parameters before the comma, the payload can leak into the detected type. The type should come only from the part before the comma, so files are saved with the right type.

For `data:` URLs, `WebViewDownloadListener` takes the payload as everything after the first comma. It takes the MIME type as everything after "data:" up to the first ";". That only works when a ";" sits in the header, as in "image/png;base64". For a URL like "data:text/plain,a;b", the first ";" is inside the payload, so the type becomes "text/plain,a". I need to check what `StringUtils.substringBefore` returns when the separator is missing. If it returns the whole input, as it probably does, a header with no ";" at all also pulls in the payload. The later `endsWith(",")` check and the empty check only catch a few narrow shapes, not these.

The fix is to cut the header at the first comma first, then at ";". Doing that in the same expression keeps the existing fallbacks intact. An empty header, as in "data:,hello", still falls back to `mimeType` or "application/octet-stream". Tests should cover "data:image/png;base64,..." giving "image/png", "data:text/plain,a;b" giving "text/plain", "data:text/plain;charset=utf-8,x" giving "text/plain", and "data:,x" falling back.